The request builder's method names say the opposite of what they do. withoutCache actually turns caching on, ignoreError actually drops the token, withLoading actually skips the state check, and sendSilently, sendCached and sendPaged send with different request codes. Anyone reading the home screen's requests gets misled. Please give these calls names that describe what they really do, and keep every request's behaviour exactly as it is today.

Today the home presenter fetches Content/GetIndexContent with ignoreError, withoutCache and sendSilently. It fetches Account/GetMyGame and Content/GetNoticeContent with withLoading and send. In ApiClient, ignoreError sets noToken, withoutCache sets cache to true, and withLoading sets raw. sendSilently calls request(1), sendCached calls request(3) and sendPaged calls request(4). The names have drifted from the effects, and withoutCache is the worst case because it literally enables the cache. I could change the implementations to match the existing names instead. That would quietly change the behaviour of every caller, including DataRepository's layout fetch and the Turntable screens. So I'm renaming instead: withoutToken, withCache and withoutStateCheck for the flags, and sendGet, sendPut and sendDelete for the send variants. The request codes are probably HTTP method selectors, but that is worth confirming inside request().

The rename has to reach the HttpRequest interface, ApiClient and every call site in the project. That includes MainActivity, OrderActivity, ManagerAddressActivity, TurntableActivity and DataRepository. Comments that mention the old names, such as the ones near modifyUserInfo and loadAddresses, need updating too. A test should pin down that each renamed builder sets the same field as before. It should also check that each send variant passes the same numeric code, so the home request is still cached, tokenless and sent with code 1.